The media-management request classes import Kotlin stdlib function types and URL helpers by their JVM-level names, such as kotlin.jvm.functions.Function2 and io.app.neun.ApiUrlsKt.bulkDeleteHistoryUrl, rather than by their Kotlin names. These imports are fragile and out of step with idiomatic Kotlin. They should use the real Kotlin package-level names.

This file aliases kotlin.jvm.functions.Function2 as Function23. That is the Java interop interface name, not the Kotlin function type. It also imports bulkDeleteHistoryUrl through ApiUrlsKt, the facade class Java sees for a top-level Kotlin file. In Kotlin source, a top-level function in io.app.neun is imported directly by package and name. The Kotlin-side function type is kotlin.Function2. So I am pointing both imports at their Kotlin names: kotlin.Function2, still aliased as Function23 so the usages stay the same, and io.app.neun.bulkDeleteHistoryUrl.

The same fix goes across the sibling request classes: history, favorites, categories, bulk favorites, and the Function4 alias QuadFunction. CategoryContentFetcher also drops a local wrapper extension that forwarded to ApiUrlsKt and imports categoryContentByProfileUrl directly instead. I should grep the remaining files for ApiUrlsKt and kotlin.jvm.functions. The real check is compilation: every call through Function23 and every URL builder should resolve unchanged, and the bulk delete request should build the same URL as before.